The profile edit screen briefly shows an empty form, with a gender already selected, before the saved profile arrives. A user can start typing into fields that then get overwritten. The screen should show a loading state until the profile has loaded, and a test should prove it.

In TestBackend, reset swaps OkHttp's dispatcher executor for InlineExecutor. That executor runs every call directly on the calling thread. So each request finishes before the UI can be observed, and a test can never see the form while a load is in flight. I want a test hook that parks the app's HTTP calls until the test lets them go. The simplest one is a nullable `held` list: when it is set, execute adds the Runnable to the list, and otherwise it runs the call inline as before. reset clears `held` so one test's hold can't leak into the next.

The screen fix itself is to start `loading` as true. The test should set `held` before tapping 编辑我的档案 and then assert that 加载中… exists and that 姓名 does not. After that it detaches the held calls, runs them on the UI thread, and waits for 张三.